The media query code depends on the app-level `AppFlags` class only to get the names of the flag and category columns it writes into folder cursors. The media layer should not reach into app configuration for this. It should own those column names itself, so that it stands alone, and the loader that reads the folder cursor should keep finding the same columns.

Right now MediaQuery builds a MatrixCursor of folders. Its column names come from `AppFlags.columns.getFlagColumn()` and `getCategoryColumn()`. MediaLoader uses the same accessors to look those columns up when it reads the cursor back. Both sides name the columns through the same external object, and that object is the only reason MediaQuery imports `app.base.AppFlags`.

I'll give MediaQuery its own static `columns` instance of a small nested `Columns` class. It returns `MediaStore.Files.FileColumns.MEDIA_TYPE` for the flag column and `MediaStore.Images.Media.BUCKET_ID` for the category column. I keep it as an object with getters, not two string constants, so the call sites only swap the receiver, and it matches the existing `factory` field style. The names I pick fit what the rows already hold: a media type flag and a bucket id.

The producer and the consumer must agree. MediaLoader's `getColumnIndex` calls have to switch to `MediaQuery.columns` in the same step. Otherwise a mismatch would probably return -1 and the reads would fail. I still need to check whether anything else uses `AppFlags.columns`, and whether those values match what I'm choosing. A test should build the folder cursor and check that the flag and category columns exist under these names. It should also check that MediaLoader reads the expected media type and bucket id from them.